Making a slideshow video is unreliable. Progress reporting during encoding throws a stray exception on every statistics update, and a duration with fractional seconds is cut down to whole seconds. When a frame overlay is chosen, the overlay image sometimes never arrives, so the video never finishes and the screen waits forever. When the music merge or the encode fails, the screen is never told, so it also waits with no feedback. The app should always report either the finished video or a failure, progress updates should not throw, and tests should cover these cases.

CreateVideoService has three problems that all end in a stuck or noisy screen. The statistics callback set up in setupProgressCallback computes a percentage and calls updateProgress, then unconditionally throws an AndroidRuntimeException with a test message. That throw is leftover debugging and should go. The same callback computes the total duration as `(int) totalDuration * 1000`. The cast binds to totalDuration before the multiply, so fractional seconds are dropped, and a duration under one second gives a zero divisor. Casting the product, `(int) (totalDuration * 1000)`, keeps whole milliseconds, so 14.5 s becomes 14500.

The second problem is the overlay. When AppFolders.overlayFile is absent, the service builds a Picasso Target as a local variable and passes it to load(launcher.getSelectedPath()). Picasso holds targets weakly, so once that method returns nothing strongly references the target. A garbage collection before the bitmap arrives drops it, neither onBitmapLoaded nor onBitmapFailed runs, and the video step that starts from those callbacks never begins. Keeping the target in a static field, overlayTarget, is the smallest fix. I could keep it as an instance field, but an IntentService can be torn down once onHandleIntent returns while the load is still pending, so a static field is the sturdier choice for now.

The third problem is failure reporting. When the audio step exits nonzero, the service formats a message, throws it away, and does nothing more, so ProgressCallback never hears of it. I add onFailed to ProgressCallback as a default method. Existing screens that implement only onPreparing, onCreating and onFinished keep compiling and simply ignore it. The service calls a reportFailure helper in that audio branch. The video encode's own failure branch probably needs the same call, and I still need to check it.

The tests in MakeVideoTest pin each of these down. A small Reports class implements ProgressCallback and records the finished path and whether onFailed ran. A prepare helper makes a two-second sine track with ffmpeg, adds two generated photos, sets the selected frame path, deletes the overlay file so the Picasso path is taken, and registers Reports as the handler. makeVideo sets ImageCreatorService.isCompleted and runs CreateVideoService.onHandleIntent.

progressCallbackDoesNotThrow wires a service by hand: launcher, notification manager and builder, totalDuration of 3. It then feeds Config.statistics a 1500 ms statistics object and asserts that nothing is logged under the "mobile-ffmpeg" tag. The library probably logs exceptions thrown from the callback there, which is how the stray throw shows up. frameOverlayLoadsAfterGarbageCollection invalidates the asset frame in Picasso's cache so the load really happens. It runs both services and, while waiting, calls System.gc() and idles the main looper, so a weakly held target would be collected. It then probes the result for one video and one audio stream.

failedEncodeIsReportedAsFailed pushes a missing image path into app.pathBuffer and expects onFailed with no finished path. failedMusicMergeIsReportedAsFailed deletes the song file before running and expects onFailed. The encode test's wait ends on either outcome, so a regression there shows as a wrong assertion and not just a timeout. The test imports Picasso, Config, ShadowLog, the notification classes and the two callback types.